On game keyboards, the more-candidates panel behaves like the normal keyboard panel: the grid span and the toggle label follow the non-game layout, because the game flag is never recorded. The panel should honour the game setting it is constructed with.

The two-argument constructor of MoreCandidatesPanelView takes isGameKeyboard and passes it to inflateView, but it never stores it in the isGameKeyboard field. The four-argument constructor delegates to it and assigns only w and h afterwards. Inflation and initView run inside that delegated call, so any code reading the field sees its default false. That is why the grid span and toggle label take the non-game path. The constructor comment even records this gap.

I'll assign this.isGameKeyboard in the two-argument constructor just before inflateView. Setting it in the four-argument constructor after this(...) would be too late, since inflation has already happened, and it would leave the two-argument path broken. The field can't be assigned before this(...) either, so this is the only place it fixes both paths. I'll also rewrite the comment so it no longer describes the old behaviour. A test should build the panel with isGameKeyboard true through each constructor and check the game grid span and toggle label.